The game box screen in MygameFragment needs to show its vertical list of games. The list is meant to fill its container and let users pick one of the eight games. The call that sets up the list's layout manager is wrong today. It does not pass the context the manager needs, so the list cannot be built properly.

Right now MygameFragment adds gameRecyclerView to gameContainer with MATCH_PARENT params. It then calls getActivity() as a bare statement and throws the result away. After that it builds a LinearLayoutManager from only an orientation of 1 and reverse set to false. LinearLayoutManager has no constructor that takes just those two arguments, so this does not fit the API. The context is clearly meant to be the first argument. The stray getActivity() call looks like that argument split off onto its own line. The fix is to pass getActivity() directly into the three-argument constructor, keeping vertical orientation and no reversal, and to drop the useless call. I could use requireContext() instead, but getActivity() is what the code already reaches for, and this keeps the change minimal.

This probably needs no other change in this file. The item animator and the rows wired to launchGame stay as they are. A Robolectric test should set up GameBoxMainActivity and pin down the following:
- the adapter's first item is the "Game box" header;
- binding each row shows two game names, giving the eight game names in order;
- tapping each cell starts the matching game activity with FLAG_ACTIVITY_SINGLE_TOP.